The code that sends the WebViewClient onReceivedError callback over the pigeon message channel carries an explicit cast of the registrar's binary messenger to ChannelMessenger, and the import that comes with it. That cast looks redundant. It makes the code look tied to one messenger type, and it hides whether the channel accepts the messenger as it is. Sibling dispatch code has the same kind of unneeded casts. The goal is simpler, equivalent code: the same channel name, codec, payload and reply handling, without the casts or their leftover imports.

In the variant 1 branch of DeferredCall, the code widens the error code to a Long. It builds a ResultCollector with variant 6, pulls the api, registrar and codec from the PigeonInstance, and constructs a MessageChannel for "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError". It casts registrar.binaryMessenger to ChannelMessenger before sending the wrapped arguments with ReplyWrapper(10, ...). The cast is probably redundant, because the messenger is likely already typed to what MessageChannel expects, and other call sites building the same kind of channel do the same thing. I'll confirm that the registrar's binaryMessenger type really satisfies the MessageChannel constructor. If it doesn't, dropping the cast won't compile. I prefer that to keeping a cast that could fail at runtime.

I drop the cast and the now-unused ChannelMessenger import. While I'm here, I rename the local deferredCall to collector, because it holds a ResultCollector, not a DeferredCall, and the old name is misleading. The same cleanup fits DispatchTask's onReceivedClientCertRequest and requestLoading channels, and its other needless casts and imports. A test should check that onReceivedError still sends on the same channel name with the same five-element payload, and that the reply reaches the variant 6 collector.